In SetupPinActivity, the response handler has two branches: one for a successful validation and one for the other case. In each, the list of matching users from the local database is held in a variable called just `m`. That name says nothing, and it sits right next to `mUser` and `mData`, so this login/PIN setup code is harder to read than it should be. Please give the variable a descriptive name in both branches. The behaviour must stay exactly as it is.

Inside the response callback, both the `mStatusValidasi` branch and the else branch do the same thing. They declare `List<User> m = null`, fill it from `UserDao.getUserDao().getUserByUsernameAndApikey(username, mData.get(0).getAuth_key())`, and wrap any SQLException in a RuntimeException. They then build a fresh `User` when the list is null or empty. The single-letter `m` is easy to confuse with the field-style `mUser` and with the local `mData`, which both use the `m` prefix. I'll rename it to `listUser` in both branches, which states plainly that it holds the query result.

It's a purely local rename. Each declaration is scoped to its own branch, so the two can share the same new name without clashing. No signatures, DAO calls or conditions change, and the null-or-empty check keeps its exact logic. The only difference left between the branches is spacing around `==0` versus `== 0`. I could pull the duplicated lookup into a helper, but that goes beyond a readability fix, so I'll leave the structure alone. Parts of each branch I'm not looking at here might still use `m`. I need to check that every use of it inside each branch is renamed, or the code won't compile. No new test is needed beyond confirming that the build passes and PIN setup behaves as before.